Callers across the app ask the local file manager for directories with bare numbers such as getPath(4) for the device snapshot folder. Nobody can tell which folder a call means without looking it up. Calls should name the directory they want so the code reads clearly and stays correct.

In the device manager adapter, both the edit-mode and normal branches look up a device's cached snapshot as "<device_id>.jpeg" under LocaleFileManager.getInstance().getPath(4). A missing file shows an empty URI so a recycled cell drops any snapshot load still pending from its previous cell. The literal 4 says nothing about meaning. The same number appears in several other adapters and activities, and 3, 7, 8, 9 and 10 are used the same way. A typo would quietly point at the wrong folder.

I'll give each path kind a named constant on LocaleFileManager, such as SD_CARD_DEVICE_PIC_CACHE for 4. Then I'll swap every numeric call site, including comments that mention getPath(4). I'm keeping getPath(int) rather than adding one method per folder, so the change stays mechanical and behaviour is unchanged. Each constant must keep its old value. A test should check that getPath(SD_CARD_DEVICE_PIC_CACHE) returns the same directory as getPath(4) did, and the same for the other constants. I still need to search the rest of the project for remaining numeric callers.